The playlist player's navigation controls have misleading names: the button that advances to the next song is called a back button, and the one that goes to the previous song is called a share button, and the player handle is called a helper. Names should match what each control does, so the navigation logic is readable and safe to change.

Today NextSongListener advances currentPosition and, on a normal step forward, makes shareButton visible. When wrapping from exactly the last index it hides backButton before resetting to 0. In the activity, backButton is wired to NextSongListener and shareButton to PreviousSongListener. So "back" really means next and "share" really means previous, and every visibility call reads backwards. The behaviour is right; only the names mislead, including the youTubeHelper field and the setBackClickListener and setShareClickListener wiring methods.

I'll rename the fields to nextButton and previousButton, the wiring methods to match, and youTubeHelper to youTubePlayer. I'll leave the layout ids ImgShare and backBtn alone so no resources change. Every visibility call and condition must stay exactly as before, including the wrap-only-from-last-index hiding. The same renames must reach PreviousSongListener, YouTubePlayerListener.onReady and the landscape handler in the activity. A test should check that tapping next shows previous, wrapping from the last song hides next, and going back from the first song hides previous.